The fragments' static initializers still call `Reflection.factory.getClass()` while building their binding property metadata, and they import `Reflection` from the unclear `gh` package. This call does nothing useful. It should go, and the imports should point at the standard Kotlin runtime class.

In SelfieFragment the static block builds a one-element KProperty array. It constructs a PropertyReference1Impl for "binding" with the getBinding signature, then evaluates `Reflection.factory.getClass()` and stores the reference in propertyDelegates. That middle statement has no effect on the array. At most it forces `Reflection` to load and null-checks `factory`. The `Reflection` import also comes from the `gh` package, while the PropertyReference1Impl it sits next to already comes from kotlin.jvm.internal. I'm dropping the call and switching the import to kotlin.jvm.internal.Reflection, so the file matches the Kotlin runtime types it actually uses.

The same pattern appears in the ranking, profile-setup and saved-events fragments. Some of them assign the factory to a local first. RankingInfoBottomSheetFragment can lose the import entirely. Others keep a `Reflection` import, so I still need to check whether anything else in those files references it. A test should confirm that each fragment's class initialises and that index 0 of the delegate array still describes "binding" correctly.